The logged-in user is reached through BaseApp's `user_2`, a name that says nothing about what it holds. Every screen that reads the current user's id, sex or VIP level uses it. I want it renamed to say it is the logged-in user, so the code reads clearly and new callers pick the right object.

In AuthFragment, when `cardIDStatus` is 6, the code reads `BaseApp.getInstance().user_2` twice: first to test `sex == 1`, then to test `vipLevel == 1`. Many other screens, presenters and tests read the same object, through `user_2` from Kotlin and `getUser_2()` from Java. Examples are the nickname, company and declaration editors, the profile setup screens, chat, feedback and MainActivity. The object itself is fine. The name is the problem, because nothing about `_2` tells a reader it is the logged-in user.

I'll rename the member on BaseApp to `loginUser`, which gives Kotlin `loginUser` and Java `getLoginUser()`. Then I'll update every caller and every comment that mentions `user_2` in one pass. A deprecated `user_2` alias would leave two names for the same thing, so I'd rather make a clean rename. Nothing in AuthFragment's branching should change, including the local `setCardIDStatus(5)` path. Callers that null-check today, such as MainActivity and ChatImActivity, keep their checks. Callers that don't null-check stay as they are. A compiler search for leftover `user_2` and `getUser_2` uses covers the rest. The existing tests should move to the new accessor and still pin down that it is null after logout and that the membership expiry is read from it.